The data URI loader does not build against Glide's public API. It refers to several types that Glide does not provide: a model key type, a load-options parameter on the fetcher, and a registry type used by its nested factory. As a result it cannot be plugged into Glide's loading pipeline. I want the loader and its fetcher to compile and behave as proper Glide components, using Glide's own key, priority and data-fetching contracts, so that `data:image` URIs load through Glide like any other model.

Right now `DataUriLoader` builds its `LoadData` with a `ModelKey` wrapping the model. Its fetcher's `loadData` takes a `LoadOptions`, and a nested `Factory` builds loaders from a `LoaderRegistry` using an `InputStreamDecoder`. None of these match Glide. `ModelLoader`, `DataFetcher`, `DataSource`, `Priority`, `Options` and `ObjectKey` are not even imported. Glide's `DataFetcher.loadData` takes a `Priority`, and the usual way to key on the model is `ObjectKey`. The other files in this migration are moving the same way, for example to `MultiModelLoaderFactory` and `GlideUrl`.

I'll import the Glide types and wrap the model in `ObjectKey`, which still keys on the model itself, as the comment says. I'll change the fetcher's first parameter to `Priority` and keep the existing name, since the body doesn't appear to depend on it. The nested `Factory` relies on `LoaderRegistry` and `InputStreamDecoder(this)`, neither of which lines up with Glide's `ModelLoaderFactory`. That interface now needs `build(MultiModelLoaderFactory)` and `teardown()`. Rather than port it, I'm dropping it. Anything that constructs `DataUriLoader.Factory` still needs a look, because it probably has to supply its own factory with a decoder.

Behavior should otherwise stay put. `handles` remains a case-sensitive `startsWith("data:image")` check. The URI string is still decoded only when the fetcher runs. Only `IllegalArgumentException` from decode becomes a load failure. Tests should pin down three things: equal models yield equal `ObjectKey`s, a valid base64 image URI delivers data through the callback, and a malformed payload reports failure rather than throwing.